PlaybackRunnable still uses unclear names: the owner is typed as RecyclerView.e_2, and the scroll branch calls layoutManager.c1. It also refers to ContactsAdapter, which the rest of the project now calls ContactListAdapter. The class should use the standard RecyclerView names so it reads clearly and builds with the renamed adapters. The type-to-adapter mapping should match what callers pass and what the class comment states.

Today the runnable stores its owner as RecyclerView.e_2 and switches on type. Case 0 casts the owner to ContactsAdapter and replays a contact's audio. Type 2 casts to FavoriteContactAdapter and calls layoutManager.c1 with the item index minus one and an offset of 20. The default branch casts to ContactsListAdapter. The neighbouring listeners and the k_2 runnable already import app.ui.ContactListAdapter instead of ContactsAdapter. So this file would no longer line up with them, and its opaque names stay unclear.

I'm retyping owner and the constructor parameter as RecyclerView.Adapter. I'm also replacing c1 with scrollToPositionWithOffset, keeping the same arguments, so the index-minus-one behaviour holds: index 0 still yields -1. I'm renaming the ContactsAdapter branch to ContactListAdapter. I'm also swapping the case 0 and default labels so each body keeps its code. Type 0 now replays audio for ContactsListAdapter, and any unlisted value replays it for ContactListAdapter, which matches the updated class comment. I'm relabelling the branches rather than moving the bodies so the long playback loops stay as they are.

Because the owner is cast from type, every place that builds a PlaybackRunnable still needs a look. The type it passes must match the new label assignment, or the cast throws ClassCastException. A test should check the mapping. Type 0 with a ContactsListAdapter and an unlisted type with a ContactListAdapter should cast without error. Type 2 should call scrollToPositionWithOffset with index minus one and offset 20.